Folder loading no longer fits the reworked browse library. Watchers of a single folder must be told that its contents changed, while the library still hears separately that the folder finished loading. Non-audio files need the current item factory. Otherwise the browse tree and content directory fall out of step.

Today MediaFolder builds each file's item by its MIME type. Audio goes through MediaUtils.createAudioItem and everything else goes through MediaUtils.createMediaItem. Once loading finishes, every entry in listeners receives onContainerLoaded(this), and then loadListener receives the same call. The listener interfaces are now split. ContainerListener has only onContainerChanged(Container), for "items added or a load finished". ContainerLoadListener keeps onContainerLoaded(MediaFolder) and is the library side, which ItemClass implements. So the loop over listeners has to call onContainerChanged, and the loadListener call stays as it is. For non-audio items I switch to MediaUtils.createItem2 with the same arguments. Its name is unclear, but it is the factory to use now, and createMediaItem probably no longer fits. Other callers of either factory still need a look.

The audio branch, setParentID(getId()) and addItem are unchanged. The loop still runs on the calling thread, so the existing comment about ConcurrentModificationException still applies. A test should load a folder holding one audio file and one video file. It should check that the video item comes from the new factory with the folder as its parent. It should also check that each registered ContainerListener gets exactly one onContainerChanged with this folder, and that loadListener gets exactly one onContainerLoaded.